The response entity classes for order placement, checkout, cart, product detail and order items carry setters that nothing in the app calls. They add dead code and suggest the objects are meant to be changed after parsing. Strip the unused mutators so these models read as plain response data.

OrderPlaceResEntity holds the order details, the payment methods, and the auto-close minutes for unpaid orders. Its nested payment-method bean holds SystemName, FriendlyName and an icon. Each field has a getter and, for some of them, a setter. The setters I have in mind are setOrderDetails, setPaymentMethods, setSystemName and setFriendlyName. They appear to exist only because the classes were generated in full, and they probably have no caller. The sibling response models have the same pattern: CartBean, OrderProductItemBean, MallProductDetailEntity and CheckoutResEntity. I'm doing all of them together so the models stay consistent.

I'll keep every getter and field as they are, and I'm not making the fields final. The fields are most likely filled in by JSON deserialization through reflection. If that is true, it doesn't need setters, but I still need to check which deserializer the project uses and how it is configured. I also have to search the project for any remaining call sites, including tests and adapters. Whether it compiles settles most of this. A useful check is to parse a sample order-place response and assert that the payment method names still come through.